The binding classes call the view helpers (setVisibleOrGone and similar) through ViewExtensionsKt2. The helpers should be reached through the shared ui.common ViewExtensionsKt class name instead. Every binding, this promotion-description binding included, should resolve against that one class. The visibility toggling of the description container and the emphasis icon should keep working exactly as it does now.

This binding imports ViewExtensionsKt2 from the shared ui.common package. It calls its static setVisibleOrGone twice, once inside each dirty-flag check. The 0x5 mask covers needShow or a full invalidate and drives descriptionContainer. The 0x6 mask covers needEmphasizeIcon or a full invalidate and drives emphasizeIcon. The helpers should resolve through ViewExtensionsKt in the same package, so I point the import and both calls at that class and leave the flag logic untouched. I expect the Kotlin file that holds setVisibleOrGone probably compiles to ViewExtensionsKt, but I still need to confirm that the name and the setVisibleOrGone signature match in the project.

The same rename has to reach every other binding that uses these helpers. That covers setVisibleOrGone, setVisibleOrInvisible, setImage, setOutline and setTopCornerDp, whether a file imports the class or writes the fully qualified name. I will also check that nothing else still references ViewExtensionsKt2. A test should pin that each view goes to gone when its boolean is false and back to visible when it is true. It should also check that the flags still gate each call and that the included layout is still rebound on every pass.